Serializing a document to a string mangles accented and other non-ASCII Latin-1 characters. The writer emits ISO-8859-1 bytes, but the string is decoded with the platform default charset. Creating an empty ISO-8859-1 document also fails, or is fragile. Both should work regardless of the platform encoding.

The serialization helper builds a DOMWriter over a ByteArrayOutputStream with "ISO-8859-1" as its output encoding. It then calls the no-argument out.toString(), which decodes the bytes with the platform default charset. On any machine whose default is not Latin-1, such as UTF-8, characters like é come back garbled. The fix is to decode with the same name the writer encodes with: out.toString("ISO-8859-1"). That overload throws UnsupportedEncodingException, which the existing catch of Exception already handles. A test should round-trip a text node holding non-ASCII Latin-1 characters and check that the string contains them unchanged.

newiso_8859_1Document parses a string that holds only an XML declaration and no root element. A conforming parser should reject that as not well-formed. I'll get an empty Document from XMLFactory.getBuilder(false, false).newDocument() instead. Such a document carries no declared encoding, so Latin-1 output depends on the writer's encoding argument, as it does above. Callers probably still need a look to confirm none relied on anything else. The method keeps its declared exceptions.